In the person list, the row backgrounds are wrong once the list has more than three people. The last row should get the closing bottom background and every middle row the plain middle one, and this must stay correct while scrolling recycles rows.

Right now `PersonAdapter.getView` picks a background only when it inflates a new row. It switches on the view type, and for type 2 it uses `bgThird` only when `mSize==3`. Type 2 probably covers every row from the third one on, which I still need to confirm in `getItemViewType`. If so, in a list of four or more the last row never gets `bgThird`. The inflation-only placement also fails: a recycled type-2 view can move between a middle position and the last one, yet it keeps whatever background it was first given.

I'll move the switch out of the `convertView == null` branch so it runs on every bind. For type 2 I'll decide by `position==mSize-1` instead of comparing `mSize` with 3. Cases 0 and 1 stay as they are, because each maps to a single position and already handles the one- and two-item lists. The `ActTimes` adapter has the same logic and needs the same fix. A test should cover lists of three, four and many items. It should check that only the last row shows `bgThird`, and that this still holds after scrolling reuses rows.